The start script launches the app itself and decides on its own when the app counts as connected. It repeats logic the test harness already has, and the two copies have drifted apart in their timeouts and pauses. The start should reuse the same launch-and-connect path the tests use, so the screenshot is taken from a state that the tests also check.

At present StartAqDim builds the AqDim activity through Robolectric itself, calls Harness.joinWhenAsked, and waits up to 10000 ms for the title to equal the WifiConnected string. It then idles 1500 ms so the progress dialog can close and the two TESTCONNECT messages can go out. Harness.start does almost the same thing, but with a 5000 ms wait and no idle. The title alone is probably too weak a signal: it can read connected before the exchange has finished. So I am moving the sequence into the harness as a launch method that uses the saved settings. Harness.start will call it after pointAt.

launch will also wait for the SucceedConnectMessage toast, then idle 300 ms so the TESTCONNECT answers arrive and are consumed. StartAqDim keeps its own pointAt call with the dimmer property and then calls launch. The Robolectric import is no longer needed, and the class comment should say the start waits until the app has connected, not until the title says so. One thing to keep in mind is that the wait drops from 10000 ms to 5000 ms for the start. Tests such as SettingsTest can then relaunch with saved settings through launch and check that the values persist.